Several adapters and custom views cast the result of view lookups to View even though the lookup already yields a View. These casts add noise and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and lint output stays useful, with no change in behavior.

In HouseRentProgressAdapter, vDivider is fetched with SparseViewHelper.getView and then cast to View. The same pattern shows up elsewhere: findViewById results are cast to View for dividerLine in MallShoppingCartAdapter, viewLine in MyFindItem and bottomDivider in MyCenterItem. findViewById already returns View, so that cast does nothing. For SparseViewHelper.getView, I probably still need to check its signature. If it returns View or a generic type inferred from the assignment target, dropping the cast compiles unchanged. If it returns something wider, the cast was needed, and that has to be confirmed before I remove it.

I am only touching casts to View. The casts to ImageView, TextView, LinearLayout and RelativeLayout stay, because they narrow the type and are required, at least where the helper does not infer types. There is no runtime difference: the same view is assigned either way. The real check is that the project compiles and lint no longer flags these lines. No new test is needed, though the existing UI behavior should stay identical.